Calls to our logging wrapper in the asset cache code pass the priority as bare integers: 3 for debug, 4 for info, 6 for error. Someone reading a call has to remember the Android log priority numbering to know how severe a message is. A wrong number is also easy to type without anyone noticing. The levels should read as named Android log priorities at every call site, across the memory cache, file cache, disk cache, journal store, cache manager, download task and Flurry provider. Behaviour and emitted levels must not change.

In MemoryCache every call to Log2.log passes the literal 3 as its first argument. That covers the flush and delete failures logged under DiskJournal.TAG, the put failure logged under DiskLruCache.TAG, and the cache-miss, expiry, duplicate-entry, queued-download and failed-download messages logged under TAG. The other cache classes do the same. They mostly use 3, CacheManager's start and stop messages use 4, and FileCache's failures to save a temp file or delete the temp folder use 6. The numbers are the Android log priorities, but nothing at the call site says so.

The problem is readability and safety, not behaviour. A bare 3 in a catch block next to "Exception during put" suggests the level could be wrong, and only someone who knows the numbering can tell it is DEBUG. If the constants are named, that doubt goes away at the point of reading. A mistyped level would also stand out in review.

I'll use the platform's android.util.Log constants: DEBUG for 3, INFO for 4, ERROR for 6. These are exactly the values the literals already carry. Emitted priorities stay identical, and the code depends on nothing new beyond an import. I could instead define our own level constants in Log2 or add helper methods such as Log2.debug. That would mean inventing names that simply mirror Log's and touching Log2's signature, which widens the change for no gain. The Log2 signature stays as it is. I'm deliberately not reconsidering whether any message deserves a different level, since that would alter behaviour. For example, MemoryCache's exception cases stay at DEBUG, matching their current 3.

Each file that switches needs an import of android.util.Log. That applies to MemoryCache, DiskLruCache, FileCache, DownloadTask, AssetCacheManager, JournalStore, CacheManager and FlurryProvider. Where an android import block already exists, as in AssetCacheManager and FlurryProvider, the import joins it. One thing to check is that no class in the package is itself named Log, since a clash there would break the import. The name Log2 suggests the wrapper was named to avoid exactly that, but it still needs a look. I should also grep for any remaining numeric first arguments to Log2.log so the conversion is complete rather than partial.

Since the values are identical, behaviour should be unchanged. A test would pin down that the levels stay the same. A unit test with a captured Log2 sink could trigger a representative path in each class. Examples are a miss in MemoryCache's get, an expired entry in FileCache, and a CacheManager start. The test would assert that the recorded priority equals Log.DEBUG, Log.INFO or Log.ERROR as appropriate, so a future mistaken level would be caught.